The discover screen calls its shimmer start/stop and keyboard-hiding helpers through an object named AdLayoutIds. The name suggests a holder for ad layout identifiers, but the object actually contains general UI helpers used by the discover feed. Anyone reading the fragment's loading, empty, error and search-input code is misled about what these calls do and where to look for them. The helper object and its call sites should carry a name that matches their purpose. Behaviour must stay exactly the same: the same shimmer, visibility and keyboard handling in every feed state.

Today the fragment imports extensions.AdLayoutIds and uses it in several places. It calls startShimmer when the first page is loading, and stopShimmer on later-page loading, on FeedState.Success, on FeedState.Error, and in the no-network branch when the feed adapter's list is empty. In the touch handler that clears focus from searchInput, it calls hideKeyboardFrom. The object's startShimmer and stopShimmer only delegate to the ShimmerFrameLayout's own methods. So the object is a bag of screen helpers, and the name AdLayoutIds describes none of them. That mismatch is the whole problem. Nothing here is functionally broken.

I'm going with a plain rename of the object to DiscoverHelpers and updating every reference, not splitting it or inlining the calls. Inlining layout.startShimmer() at each call site would remove the indirection for the shimmer calls. But the object probably holds other members too, given imports such as SessionManager and AppConfig in its file, and hideKeyboardFrom still needs a home. Moving pieces into separate files would widen the change for no behavioural gain. A rename keeps method names and signatures identical, so each call site changes by one token.

What else has to change: the import line in the fragment and all six call sites. Every other file that references AdLayoutIds also needs updating. I still need to search the project for those, including any ad-related code that may rely on members of this object, because Kotlin will fail to compile on any reference I miss. That failure is useful here, since a stale name cannot slip through silently. The package stays extensions, so the import path changes only in its last segment.

Edge cases are minimal because the logic is untouched. The null-safe binding?.shimmerLayout?.let guards stay as they are, so a destroyed view still skips the calls. The ordering of stopping the shimmer before hiding shimmerContainer is also preserved. A test does not need to assert anything new. The existing checks, or a simple UI test, should confirm that in the first-page Loading state the shimmer runs and contentLayout is GONE. Success and Error should stop the shimmer and hide shimmerContainer, and touching the list should clear searchInput focus and hide the keyboard.